The comment on exitApp describes the failure path loosely. It says a failure while releasing IR or finishing activities leaves "the remaining steps" running, but a failure in the IR release also skips closing the activities. The stray direct log call in that catch should go too, so the comment states exactly what happens on failure.

Today exitApp wraps IrManager.getInstance().release() and finishAllActivities() in one try block. The catch writes an error through android.util.Log, then the method sends APP_EXIT, reports to analytics and exits. Because both calls share one try, an exception from release() means finishAllActivities() never runs. The current comment's "the remaining steps still run" hides that, so I'm rewording it: a failure skips only the rest of those two steps, and the APP_EXIT event, analytics and exit still follow. I'm keeping the single try rather than splitting it into two, because this pass is a cleanup and shouldn't change the exit sequence.

I'm also dropping the Log.e call. That leaves the catch empty and the android.util.Log import unused, so the import goes as well. A test should make release() throw and check three things: finishAllActivities is not reached, APP_EXIT is still sent, and the exit path still runs.